In VoiceCallListener, call states are set and compared as bare integers such as 8 and 2. That makes it hard to tell what each state means and easy to pick the wrong one. Call-state handling here should use named states so the intent is readable at a glance.

There are two spots. The SIM-call path assigns `call.state = 8` just before `vm.hangup(call)`. The notification refresh checks `callSession.state == 2` to decide whether the call is still incoming, and if so it calls `prepareIncomingNotification`. The only explanation for these numbers is the nearby comments. I want `CallSession`'s own named states instead. The comment already calls 2 "incoming", so that maps to `CallSession.CallState.INCOMING`. State 8 has no clear meaning beyond "SIM call left the profile manager", so I keep it neutrally named `STATE_8` rather than invent a meaning.

Since this file is the only one changing, `CallSession.CallState` and its `state` field probably already accept these names. I still need to check that `STATE_8` and `INCOMING` exist and match the old values 8 and 2. Equality with `==` only holds if these are constants or enum values. A test should pin that a SIM call gets that state and is hung up, and that only sessions in the incoming state get their notification rebuilt.